The detail page's variants panel tracks its state with a flag named `expanded`, but the flag is true while the panel is folded, so every reader of the toggle, animation and layout code must mentally invert it. The javadoc already says "true while folded". I want the state named for what it means, so the code and the tests read correctly, with no change in behaviour.

In WeShopDetailPageView the public field `expanded` starts true. Its javadoc says it is true while the variants' panel is folded. onLayout pushes detailExpand down by its own height when the flag is true. ExpandToggleClickListener makes the panel visible and unfolds it when the flag is true. HeightAnimationTask.onPostExecute hides the panel when the flag is false and then flips it. So the logic is consistent; only the name lies. I'm renaming the field to `folded` rather than inverting its value, because inverting would mean changing every condition and the initial value. That is far riskier than a rename that keeps each boolean expression as it is. The comments in the listener and the task that mention the flag need the same rename. isExpandable keeps its name and simply returns the renamed field. Its callers still need a look, since the method name now reads oddly against `folded`.

Because the field is public, the tests in DetailTest read it directly. After "Add to cart", their wait must expect `!view.folded` with the panel shown, and after "Buy now" `!view.folded` with no animation running. After tapping detail_sku_arrow they must expect `view.folded` with the panel hidden. The tests should still pin down exactly these transitions.